The withdrawal precheck in the bank contract is named `submitWithdraw`, which reads as if it performs the withdrawal. It only validates the request; the real withdrawal happens later, with the payment password. Rename it so the name says what it does and callers aren't misled.

Today the model interface declares `submitWithdraw` next to `submitWithdrawWithBank`. The comment at the call site in WithdrawActivity already says it is only a precheck, and that the actual withdrawal waits for the server's reply (dataFrom 6) and then the payment password. The two names look almost the same, so it is easy to take the first as the real submission. I'll rename it to `validateWithdraw` and keep the signature exactly as it is. That way this stays a pure rename with no change in behaviour, and nobody has to touch the parameters or the request map.

The rename has to reach every place the name appears. That means the interface method here, the `@Override` in BankModelImpl, the presenter method and its call into the model, and the call in WithdrawActivity. The compiler will flag anything I miss. I should also search the project for any other callers, in case another screen uses the same precheck. There is no logic to test. A build plus one manual withdrawal, confirming the precheck still leads to the password step, is enough.